The publish "select project" panel and its project rows look up every layout, view, string and drawable by raw integer literals such as 2131427671 and 2131231997. Those numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so any change to the resources can silently point them at the wrong view or string, or crash at runtime. The panel should refer to its resources by name, the same way the neighbouring publish and share screens are being updated, so the bindings can be read and the compiler can check them.

Right now `PublishSelectProject.initView` inflates its dialog body with `DialogViewInflater.inflate(hostContext, this, 2131427671)`. It then binds the title, the recycler view, the empty and content layouts, and the label, summary, description and detail text views through `findViewById` with bare integers. The three strings passed to `StringResolver.getInstance().getString` are also integers. The adapter works the same way. `onCreateViewHolder` inflates 2131427672. The holder binds the container, icon, workspace, app name, package and badge views by number. The bind path resets the icon with `setImageResource(2131165521)` so that a recycled holder does not keep the previous project's custom icon.

The root problem is that these literals are resolved ids frozen into source. Nothing links them to the resource declarations. If the resource table shifts, they can land on a different resource of the same type and still compile. A view id might then return the wrong widget and trigger a ClassCastException on assignment, or return null and crash on `setText`. A reader also cannot tell which layout or string is meant without looking it up.

The fix is to import `com.lanvalio.sketch.R` and replace each literal with its symbolic name. That covers `R.layout.publish_select_project` and `R.layout.item_publish_project`, plus the ids `tv_empty_view`, `rv_projects`, `layout_select_project`, `layout_project_info`, `tv_project_label`, `tv_summary`, `tv_description`, `tv_app_title`, `layout_project_item`, `iv_icon`, `tv_row_workspace`, `tv_row_app_name`, `tv_row_package` and `iv_badge`. It also covers the three `publish_select_project_*` strings and `R.drawable.ic_default_project`. One alternative would be to keep the numbers and add comments, but that keeps the fragility. Another would be a local constants holder, but that just duplicates R. Using R is what the other publish and share classes in this batch do, such as `ManagePublishActivity` and `ShareBlockInform`, so staying consistent matters too.

The part to be careful with is the mapping itself. Each name must correspond to exactly the resource the old number resolved to. A near miss still compiles and only shows up at runtime. One example is swapping `tv_summary` with `tv_description`, or `layout_select_project` with `layout_project_info`. Another is the title being bound to `tv_empty_view`, which reads oddly but matches the existing binding and should stay as it is. I also need to confirm that every named id is actually declared in `publish_select_project` and `item_publish_project` with the widget type its field expects. The three string names need to exist in every locale that `StringResolver` might consult. Control flow stays as it is: `loadProjects` still runs before the adapter is created, and the default icon is still set before any custom icon.

Other files need the same treatment, and some are already getting it. Any class in this package that still passes raw literals should probably be swept in the same pass. Also, switch statements on `R.id` values require those ids to be compile-time constants. That holds in an app module but would break if this code ever moved into a library module, so `ManagePublishActivity.onClick` is worth a look in that context.

For testing, an instrumentation or Robolectric test should inflate `PublishSelectProject`. It should assert that each bound field is non-null and of the expected type, and that the title, label and description show the expected strings. It should also bind a project row and check that the icon falls back to the default drawable on a recycled holder. That test pins the mapping rather than the mechanics.